The advertisement manager still talks to the reactive layer through unclear aliases such as twn_2, qvm_2, hbj_2 and xhh_2, and through terse operator names such as exd, hqb, krd and hfg. The rest of the app is moving onto standard RxJava 3 types, so these signatures no longer line up with their callers and the code is hard to read. The splash and banner loading should expose and accept the ordinary RxJava 3 disposable, consumer and predicate types, and should read in plain operator terms. The existing filtering, threading and error-swallowing behaviour must stay as it is.

Right now `loadSplashAd` returns a `twn_2` and chains `exd`, `hqb`, `krd` and `hfg` on the result of `querySplashImg()`, passing `xhh_2.cbd()` as the scheduler. `loadBanner` takes two `qvm_2` callbacks and returns a `twn_2`. `SplashSuccessPredicate` and `ErrorIgnorer` implement `hbj_2` and `qvm_2`. Reading the shapes is enough to map them: `hbj_2` has a `test` returning Boolean, so it is a predicate. `qvm_2` has `accept`, so it is a consumer. `twn_2` has `isDisposed`/`dispose`, so it is a disposable. `exd` is filter, `hfg` is subscribe, and `hqb`/`krd` are observeOn/subscribeOn. The upgrade manager, which is being converted alongside this, confirms that last pairing: its comments mark `krd` as the download step and `hqb` as io handling.

The cause is simply that callers and neighbouring classes now hold `io.reactivex.rxjava3.disposables.Disposable` and friends. A `twn_2` return type would no longer type-check against them. I could add thin adapters around the old aliases, but that keeps the unclear names alive and doubles the surface. Switching the imports and signatures directly to `Disposable`, `Consumer`, `Predicate` and `Schedulers` is smaller and matches what the other files are doing.

I need to keep behaviour identical. The splash query still filters on `isSuccess`, then observes and subscribes on the io scheduler. I'm assuming `xhh_2.cbd()` was the io scheduler, which is consistent with its use in the upgrade download chain. Banner responses that are not successful are still dropped before either callback runs. The `disposeSubscription` extension moves onto a nullable `Disposable` receiver and keeps its null-safe, already-disposed check. The operator order stays the same: observeOn before subscribeOn.

Callers that pass banner callbacks or store the returned disposables probably need their types updated too. That still needs a look across the project, as does confirming `querySplashImg` and `queryBanner` now return RxJava 3 observables. A test should pin three things. A failed response reaches neither onNext nor onError. `disposeSubscription` on null or on an already disposed handle does not throw. A successful splash response is delivered while an error is swallowed, so the cache is left untouched.